When the shimmer starts on a text view, its first step highlights nothing, so the effect opens with a wasted frame before any characters light up. The first step should already highlight the first charGaps characters of the text in the highlight colour. The existing test only checks that some highlight appears eventually, so it cannot catch this. It should check that first step exactly, and still check that the original colour comes back after stopping.

The Shimmer constructor stores charGaps, the interval, the text view and the text length, but never sets endPosition. It probably defaults to zero, so the first posted update builds a span that ends at position 0 and colours no characters. Only later steps grow the window to a visible width. The current test hides this. It idles the main looper repeatedly and passes as soon as any black ForegroundColorSpan with a non-empty range turns up, so an empty first frame never fails it. I could reorder the thread's loop so it advances before applying the span. But setting endPosition to charGaps in the constructor is the smaller fix and leaves the loop's stepping logic alone. Whether charGaps longer than the text is clamped still needs a look in the update code.

The test has to isolate the very first update. After start, I sleep in 10 ms steps, up to 200 times, while the main looper is still idle. That waits for the shimmer thread to post its first task without running it. Then runOneTask executes just that task. The text should then carry exactly one ForegroundColorSpan, coloured Color.BLACK, spanning 0 to 3 for a charGaps of 3 on "Rewards". The initial white_25 colour check stays before start. The stopShimmer and join at the end stay as well, so restoring the colour is still covered.